The barcode scan screen has no way to act on a scanned code. When the camera reads a barcode, nothing looks it up, and in capture-only mode nothing hands the code back to the food editor. Users also cannot scan again after a result. The screen reads the view model's state under the name uiState, which does not exist. Scanning needs to actually work end to end.

Today ScanViewModel only sets up a state flow that starts at ScanningState, wraps it read-only as state, and offers a reset that puts the flow back to ScanningState. It has a captureHandled flag, but nothing uses it to take in a barcode. The camera can report codes, and nothing turns them into a result. I'll add uiState as a second reference to the same read-only state, so the screen reads the same flow rather than a copy. Rescan goes through resetState, so the camera comes back the same way it does now.

The camera probably reports the same code many times per second, so only the first barcode after a reset may count. I check captureHandled before doing anything and set it right away. I assume resetState clears it again, but that still needs a look. If captureOnly is set, I publish CapturedBarcode with the code and do no lookup. Otherwise I publish ScanInProgress and start CaptureLambda on the view model scope, which sets the final result.

Tests should show that a second barcode is ignored until rescan, that capture-only mode never calls the repository, and that the normal path goes through ScanInProgress to a found, not-found or error result.